When the player's `src` prop is null, or is set without a `limit` field, the Android video view crashes instead of coping. Setting a source should also stop writing the whole source object into the error log. A null source should be ignored with a warning, and a missing limit should fall back to the default.

Today `setSrc` logs `object.toString()` at error level as its first action. A null map therefore throws before any of the warnings about missing fields can run. Further down, `object.getInt(PROP_LIMIT_KEY)` is called unconditionally. On a ReadableMap that probably throws when the key is absent, even though the code already treats a limit of 0 as "use 20". The fix is to return early with a warning when the object is null. This matches how the missing productKey/sessionId/deviceId and start/end time cases already bail out with `Log.w`. For the limit, I check `hasKey` and treat a missing limit like 0, so both end up at 20. I could have wrapped the whole method in a try/catch instead, but that would hide real errors.

The success log also drops from error to debug and no longer dumps the source contents. The same log change applies to `setSrc` in IMIHlsPlayerImpl. Tests should cover three cases: a null src returns without touching the player, a src without `limit` ends up with 20, and an explicit nonzero limit is kept.